The root checks report wrong or empty results. The custom-ROM probe that looks for test-keys reads the board name instead of the build tags, so it never catches test-keys builds. The native su-binary probe returns a verdict but leaves no entry in the native report. The Java report getter returns nothing useful. Callers should get a correct ROM verdict and complete, well-formed Java and native reports.

Right now checkRomMethod1 assigns Build.BOARD to buildTags, even though its variable name is about tags. Test-keys show up in Build.TAGS, so I point the probe there and fix the comment to match. A test should set the build tags to include test-keys and expect a custom-ROM hit.

getCustomRootReportJava reads and clears checkRootMethodLogJava. The probes probably append their fragments to checkRootMethodLog, so the caller gets an empty or stale report. I switch the getter to checkRootMethodLog and keep the behaviour of clearing it after reading. A second read should then return an empty string.

The native su probe sets nothing in checkRootMethodLogNative. I open the RootNative wrapper before calling checkForBinarySu, so each call starts with a fresh report. Then I close it with True or False on every exit path: a positive result, a zero or negative result, and the UnsatisfiedLinkError catch. Each path needs its own closing text, or the JSON is left unterminated. Tests should check the exact strings for both the False and True cases, and that the probe is given the su paths it builds.